The metadata reader in the trim screen is hard to follow. The MediaMetadataRetriever is held in a one-letter local `r`. The flag that decides whether width and height trade places for rotated video is called `unswap`, which reads as the opposite of what it does: when it is true, the sides are swapped. Rename these locals so the code says what it means, and keep behaviour exactly as it is. The aim is that the next person to touch the rotation handling does not misread it and bring in an orientation bug.

Today the suspend lambda creates a MediaMetadataRetriever named `r` and points it at the given context and uri. It reads four metadata keys: rotation, video width, video height and duration. Each text value goes through StringsKt.toIntOrNull or toLongOrNull, and a missing or unparsable value falls back to 0. It computes `unswap` as `rotation % 180 != 0`, and when that is true it returns an EditorState whose display width and height are the raw height and width. Any exception is logged with the "TrimScreen" tag and leads to a null result. The finally block releases the retriever.

There is nothing wrong with the logic. The trouble is naming. `unswap` is true exactly when the sides are swapped, so the ternaries `unswap ? height : width` read backwards. Someone fixing a rotation issue could easily "correct" them and break portrait video. The comment above the flag already says a quarter turn swaps the displayed sides, so naming the flag `swapSides` makes the comment and the code agree. `r` becomes `retriever`, because it is used across a long try block and in the finally.

I could drop the flag and inline the condition into both ternaries. But a named boolean keeps the intent next to the explanatory comment and avoids computing the modulo twice. I could also move the three parse-or-zero blocks into a helper. That changes structure, not just names, and I want this to stay a pure rename so it is trivial to review. The same goes for the inline comments about key numbers and the -90 case: they remain accurate, so I leave them alone.

The edge cases stay exactly as they are. A rotation of -90 still swaps, because -90 % 180 is -90, which is nonzero. Rotations of 0 and 180 still do not swap. Missing values still become 0, and the result is still null when setDataSource or extraction throws. The only risk is a missed use of the old name. The compiler catches that for `r` and `unswap`, since they are locals, but I will check that every extractMetadata call and the release call refer to `retriever`. A related cleanup in PreviewSurfaceCallback renames its MutableLongState field from `provider` to `positionState` for the same reason: the field holds the playback position passed to requestSeek.

Existing tests, if any, should pass unchanged, since nothing observable changes. A test worth having pins down the mapping. For 1920×1080 at rotation 90 it should return 1080×1920. At 0 and 180 the sides should stay as they are. At -90 they should swap. Absent keys should give zeros. A failing data source should give null while the retriever is still released.